Low-balance book notices should offer a "top up" button only when a top-up can actually be bought: points must be charged and a matching option must exist for this channel. The notifier cannot ask the points status this today, so the button would be offered blindly. The top-up screen also needs the loaded options under the name it expects.

PointsStatus holds the charging flag, balance, loaded options, minBalance, fakeChannel and creditedAt. It already has hasMatchingOption, which probably decides whether charging is on and some option fits this channel. That needs a quick look. BookNotifier builds a TopUp button for the "balance" trigger. It drops the button when the coordinator, scope or status is missing, so it needs one plain yes/no answer from the status. I will add a public canTopUp that just returns hasMatchingOption(). Copying that logic into the notifier would give two rules that could drift apart. The top-up screen reads the options as data, so I will add a final data field and set it in the constructor to the same options object, not a copy.

Edge cases: null options or a fake channel should give the same answer as hasMatchingOption gives, whatever that is. Tests should pin down three things. First, canTopUp always agrees with hasMatchingOption. Second, data is the very same reference as options. Third, a "balance" notice carries the top-up button only when canTopUp is true.